The SDK has several misbehaviours that break real use. POST bodies with non-Latin characters reach the server garbled. The player lookup from the companion App does not start on newer Android versions. A player UUID that equals the default is still fetched when it arrives as a separate string. Gameplay creation can report success right after reporting failure. A failed creation can leave gameplay state behind. Closing a restored parked gameplay never clears it. Batch adds leave a stale shared timestamp after an early failure. A goal with a missing instructions element can come back Valid. All of these should be fixed across the SDK variants.

Today `sendApiPostMessage` builds a `StringEntity` from the request string without naming a charset. As I understand HttpClient, that encodes with ISO-8859-1, so any player name or rawdata text outside Latin-1 turns into question marks before it reaches the API. I want the JSON encoded as UTF-8 bytes explicitly. Wrapping `getBytes("UTF-8")` in a `ByteArrayEntity` does that, and it fits the existing `UnsupportedEncodingException` catch. The body is described as application/json, and that content type is probably set where the entity is handed to the client. I still need to check that nothing there relies on `StringEntity`.

`getPlayerUUIDFromApp` calls `startService` with an implicit intent on the `INFANTIUMAPP_RECEIVER` action. Newer Android releases reject implicit service intents, so the request to the App never goes out. I'll resolve the service through the `PackageManager` and set the package and class name on the intent. When nothing resolves, the App isn't installed, so I skip `startService` rather than crash. In that case no reply comes, and the receiver timeout in `receiverRunnable` is probably what handles it. I need to confirm it still fires. In `setPlayerUUID` the default check uses `!=` on strings. That compares references, so a UUID that arrives from a broadcast equal to `defaultPlayerUUID` still triggers `getPlayerByUUID`. Calling `defaultPlayerUUID.equals(_player_uuid)` with the constant on the left compares the text and also copes with a null argument.

In `onSuccessCreateFinalGameplay`, the `JSONException` branch reports `onFailureCreateGameplay` and resets the gameplay. It then falls through to `onSuccessCreateGameplay`, so the caller hears both outcomes. The comment there even describes this. A `return` in the catch ends that. In `onFailureCreateFinalGameplay`, `restartGameplay()` sits inside the try, after the cast to `HttpResponseException`. When the error is some other throwable, the cast throws first and the reset never happens. Moving the reset above the try makes it unconditional, so the exception the comment notes for a throwing cast no longer applies.

When closing a gameplay restores the parked ebook gameplay, `gameplay_ebook_uuid` is never cleared. Every later close therefore restores the same parked state again, `gameplay_uuid` never becomes null, and `createGameplay` keeps seeing an open gameplay. Nulling `gameplay_ebook_uuid` after the restore means the next close takes the normal clearing branch. In `addElements` and `addGoals`, the early return on a non-Valid result skips the reset of `rawdataVars.multipleAddTimestamp`. The next single add would then reuse the old batch timestamp, so I reset it on that path too, the same way the loop's normal end does.

In `addGoal`, a missing instructions element sets `InvalidId` and blanks the instructions. The unconditional assignment from `validate_goal` then overwrites that, and since the blanked goal may well validate, the caller gets Valid. I'll keep the earlier non-Valid response and take the validation result only when nothing failed before it. The goal is still stored as before. I'll update the comments here and elsewhere so they describe the corrected behaviour instead of the old quirks.

The same class exists in several SDK variants, and they carry the same bugs, so each needs the matching edits. Some of them have extra fixes of their own. Tests should check several things:
- a non-ASCII request body arrives as UTF-8 bytes
- a non-interned default UUID string skips the lookup
- no service start happens when resolution returns null
- a JSON failure on creation fires only the failure callback
- a non-HTTP throwable still resets the gameplay
- two successive closes after parking end with a null gameplay
- a failed batch add leaves the timestamp unstarted
- a goal with unknown instructions returns `InvalidId`